The PayBillsFragmentV2 tests look up the bills list when the screen opens and keep that reference for the rest of the test. For du, the postpaid and prepaid bills sit in two tabs of a pager. Those pages only exist after the screen is laid out, and they are built again when the bills are fetched a second time. So the stored list can be missing or stale. The tests should always check the list the screen currently shows, laid out at phone size, so they give reliable results for every provider.

Right now the helper that opens the bills screen calls findViewById for R.id.recyclerView once, on the last fragment's view, and then waits until that list's child count matches the expected rows. The reload test does the same. It fires onActivityResult with the "reload" extra and then polls the same RecyclerView it got earlier, expecting one row showing "AED 0.00". For du this reference cannot be trusted. The bills list is a page inside a pager, and under Robolectric nothing measures or lays out the view, so the page may never be created. After a reload the tabs are rebuilt with the freshly fetched bills, and the old reference points at a detached list that never changes.

My plan is a small helper, shown(), that takes the fragment's current view and forces a measure and layout at a fixed phone size of 1080 by 2400 with exact specs. It then idles the main looper so the pager can attach its pages, and only then looks up the RecyclerView. Every wait condition calls this helper instead of using a captured reference, so each poll sees whatever list is live at that moment. I'd rather do this than add a findViewById call inside each condition, because the layout step is required for the lookup to work at all. Doing the lookup without layout is the current problem.

The waitFor message loses the server.received() dump so that it stays a plain string. The assertion on the bills GET request stays as it is. The opening helper still returns a list, now taken from shown() once the wait succeeds. The reload test has to check both the "AED 0.00" amount and the "No amount is due" subtitle on the list as it is after the rebuild.